The index screen's tabs leak the whole screen after it is closed. The today-news, nine-nine and shopping-cart tabs keep their views, and in one case a presenter, in static fields. Those fields are only overwritten by the next inflate and never cleared, so a destroyed IndexActivity stays reachable and cannot be collected. When each tab's view goes away, it should let go of these references. The one exception: if a newer screen's tab has inflated since, its views must stay in place, because code without a fragment reference still reaches them through the static getters.

Right now IndexTodayNewsFragment, IndexNineNineFragment and IndexShopCarFragment each assign static view fields in inflateRootView with plain findViewById. IndexTodayNewsFragment also keeps a static TodayNewsPresenter. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. Every view holds its context, so after IndexActivity is destroyed those statics still pin the activity and its whole view tree. In the shopping-cart tab a pending message on messageHandler can keep things alive too.

The obvious fix is to null every static in onDestroyView. That breaks the case where two index screens overlap. The statics hold whichever instance inflated last, so when the older screen is destroyed it would wipe out the newer screen's views. Then callers of getFloatBtnLayout, refreshPresenter or handleBackKey would get null or throw. So each fragment should clear the statics only if they still point into its own rootView. Comparing one representative static against rootView.findViewById of the same id is enough, because inflateRootView assigns them all together. The shopping-cart tab should also remove its pending message 0 unconditionally, since that message belongs to this view. The class comments need updating to say the getters return null again once the owning view is destroyed, and that refreshPresenter throws after onDestroyView as well as before createPresenter.

The test has to pin down both halves. It starts two IndexActivity controllers and waits until each has finished its first loads: the search hint text is set and both goods lists have items. That way the async work has already touched the statics. It then holds only a WeakReference to the newer activity. Destroying the older activity must leave IndexTodayNewsFragment.getFloatBtnLayout() non-null. That check covers the ownership comparison. It then destroys the newer activity, drops the controller reference and calls System.gc() a few times with short sleeps. The weak reference must come back cleared, which shows nothing static still reaches the activity.

GC in a test is only a request, so the loop bounds the retries instead of relying on a single collect. Anything else that still holds the activity, such as presenters, handlers or adapters, would also fail this test, and that is the point. Other long-lived references beyond these three fragments probably need a look if it stays red.